AdapterAttrAddProduct extends the raw BaseListAdapter, so setValuesOnView takes an untyped Object item and relies on unchecked handling of the data list. It should be declared as a list adapter of BaseViewHolder and AttrBute, the same way the other list adapters are being typed, so mismatched item types are caught at compile time.

Right now the adapter extends BaseListAdapter with no type arguments, and its setValuesOnView override receives an Object item, which it casts to AttrBute before calling bindAttr along with the holder cast to ViewHolder. Nothing in the signature says the list must hold attributes. I'll parameterize the superclass as BaseListAdapter<BaseViewHolder, AttrBute> and narrow the override's item parameter to AttrBute. This matches what AdapterSubCategory, AdapterCategoryAddProduct, AdapterSuggestion and the others are getting.

With a typed override, the (AttrBute) cast in the body becomes redundant but harmless. I'll leave it and the ViewHolder cast in place to keep the edit small. The holder type stays BaseViewHolder, since createViewHolder probably still returns the base type. Other code that fills this adapter with data, and the rest of the class that reads mDataList, still needs a look. Any spot that adds a non-AttrBute item will stop compiling, which is the point. A test should bind a list of AttrBute items and check that single-choice selection still leaves exactly one item selected after a tap.